When a portfolio name search returns no matches, an empty list, or nothing at all, the search dropdown keeps showing matches from the previous query. The dropdown should instead reflect the latest search and be empty when that search found nothing.

In the search callback, dataCallBack clears the shared results list only when the response carries a non-empty list from getObject(). It notifies searchPortfolioAdpter only in that same branch. The existing comment says so outright: a missing or empty result leaves the previous matches in the dropdown. So a null result, or one with a null or empty object list, leaves stale entries on screen, and they no longer match what the user typed. The same happens when the call fails with an error message.

I'll move the clear to the top of the callback so it runs for every response. It has to stay an in-place clear rather than a new list, because the adapter holds this list instance. The addAll stays guarded by the non-empty check. The notifyDataSetChanged call moves out of the branch so the adapter redraws after a clear with no refill. The null checks on results and the adapter stay. A test should check that a search with matches followed by one with none, or one that returns null, leaves the adapter showing zero items.